RemoveBoCommand can only be built with both an app id and a BO id. Some callers only know the BO id and have no app context. Those callers need to be able to issue the remove command with just the BO id, leaving the app id unset.

RemoveBoCommand is a Lombok @Value class with two fields, appId and boId. The only way to construct it is the generated all-args constructor. Callers that have only a BO id must pass an explicit null for appId, which is clumsy and easy to get wrong in argument order since both are Long. I want a one-argument convenience constructor taking boId that delegates with a null appId. Sibling commands and queries such as UpdateBoCommand, GetRelBosQuery and RemovePageCommand get the same treatment, so the command objects stay uniform.

Declaring an explicit constructor stops Lombok's @Value from producing its all-args constructor. So I add @AllArgsConstructor explicitly to keep the two-argument form that existing callers rely on. The fields stay final and the order stays appId, boId.

RemoveBoCommandHandler then receives a null appId for these callers. It probably needs a look to confirm it handles that, for example by deriving the app from the BO. A test should check that the single-argument constructor yields a null appId and the given boId, and that the two-argument form still compiles and works.